On the sign-in screen, each text field shows the other field's value: the username field shows the password, and the password field shows the username. The sign-in binding, like the other hand-written bindings, also uses unclear method names and helper calls that do not match the Android data binding library's API. It cannot be fully invalidated or accept variables through the library's standard entry points either. The sign-in fields need to show the right values, and these binding classes need to work as ordinary data binding classes, so the screens behave as they should.

In executeBindings, still called c(), the binding reads viewModel.usernameState and viewModel.passwordState. It registers them under local ids 0 and 1 and takes their current values. The writes at the end are crossed. Under mask 0x1a, which covers the password bit 0x2, the password value goes to etUsername. Under mask 0x19 the username value goes to etPassword. The watchers are correct: on the first pass, marked by 0x10, the usernameWatcher goes on etUsername and the passwordWatcher on etPassword. So the user types into the right field, but the rebind then shows the other value in it. The fix is to send each value to its own view and keep each mask next to the value it guards.

The rest of the class calls things whose meaning is unclear: a1.o_2.g for the view lookup, j(), b(4), l(...), .d() on the live data, and p5.a_2.s and p5.a_2.t for the text adapters. The overrides are named d(), h() and c(), and h takes (int, int, Object). I am renaming everything to the data binding library's API. The lookup becomes mapBindings. The rebind request becomes requestRebind. The overrides become hasPendingBindings, onFieldChange (with the Object argument second) and executeBindings. Registration becomes updateLiveDataRegistration, and reads use MutableLiveData.getValue. The view writes go through TextViewBindingAdapter.setText and setTextWatcher, passing null for the before, on and after callbacks. The activity setter now calls notifyPropertyChanged(4) before requestRebind. I could keep wrapper helpers with the old short names, but the library already offers these names, so wrappers would only hide what is being called.

The class also lacks invalidateAll and setVariable, so the base type probably treats it as incomplete. invalidateAll will reset mDirtyFlags to 0x10 under the lock and request a rebind, the same state the constructor sets. The 0x10 bit satisfies all three masks, so one invalidate rewrites both texts and re-attaches both watchers. Re-attaching should swap out the old watcher rather than stack a second one. That depends on the library adapter, so I still need to check it. setVariable returns false, so it accepts no variable by id. The existing setters stay the way viewModel and activity are assigned.

The same signature and name changes apply to the other bindings: OtherRequestBinding, PendingClaimListBinding, UserManageBinding, HospitalRequestBinding and ActivityClaimDetailsBinding. Each one's invalidateAll restores that class's own constructor flag: 0x8, 0x2, 0x1 and so on. The claim details binding also moves its ClaimDetailsViewModel import to app.viewmodel. Several comments still refer to c(), h() and l(). They still make sense, but they should be reworded afterwards so they match the new names.

Some edge cases need care. In onFieldChange, only fieldId 0 on local ids 0 or 1 counts as a change, and anything else returns false. Flipping the argument order means every caller has to pass the object second, so the call sites in the base need a look. Changes that arrive during a pass must still survive for the next one. That holds because the flags are copied and zeroed under the lock before any reads. A null viewModel leaves both values null, and setText then clears the fields.

A test should set distinct username and password values, execute the pending bindings, and check that etUsername shows the username and etPassword shows the password. It should then change only passwordState and confirm that only etPassword updates. It should also check that hasPendingBindings is false after a pass and true again after invalidateAll.